Waypoints on the locator bar ignore their group's icon. When a waypoint group overrides the icon, the map and other displays use the group's icon, but the locator bar still draws the waypoint's own icon. The bar also works out its colour on its own instead of using the waypoint's normal render colour, so it can disagree with the rest of the UI. The default icon path also points at an old UI image instead of the shipped waypoint art. Waypoints on the bar should look the same as they do everywhere else.

Today `ClientWaypointImpl.renderToLocatorBar` always blits `Identifier.parse(icon.getResourceLocation())`. The group is only checked for colour, through a local ternary. If the group overrides the colour, the group's colour is used. Otherwise the waypoint's own `color` is used, or white when that is null. That duplicates colour logic that `getRenderColor()` probably already owns. Even where they agree today, the copy can drift from it. The group's icon override is never checked at all, which is the visible bug.

My fix is to pick the icon as `group.iconOverride() ? group.getIconIdentifier() : Identifier.parse(icon.getResourceLocation())`. For the tint I pass `0xFF000000 | getRenderColor()`, keeping the forced full alpha. I prefer delegating to `getRenderColor()` over patching the ternary, because the locator bar should follow whatever rule the rest of the client uses. I should check that `getRenderColor()` returns an RGB value without alpha, so the OR stays correct. I also move `WaypointIcon.DEFAULT_ICON` to `journeymap:textures/waypoint/icon/waypoint.png`. That is the shipped waypoint art, and the test's default case depends on it. I'll update the doc comment on `renderToLocatorBar` as well, to say it draws in the render colour and uses the group's icon when the group overrides it.

There is an edge case to pin down. The waypoints in `LocatorBarMixinsTest` have no colour of their own. I want them to take the default group's colour, so the test sets the group to 0x3366FF without turning on a colour override. That asserts that `getRenderColor()` falls back to the group's colour, which is the agreed behaviour the locator bar should share. The arrow sprites still go through `blitSprite` with a colour of -1 and are not part of this.

In the test, the recording `blit` should append the hex colour to each entry. The first render should then show both waypoints with `textures/waypoint/icon/waypoint.png` and `ff3366ff`. Next the test turns on `setIconOverride(true)` with a star icon, clears the list and renders again. The first entry must now be the star at the same position with the same colour. That shows the override swaps only the texture.